The view binding classes for our layouts currently depend on in-house helpers: a bitmap utilities class that also happens to provide the child-view lookup, and a local ViewBinding interface. This coupling is odd and fragile. Binding code should not depend on an image utility, and the project ends up with its own copy of something AndroidX already provides. The bindings should instead rely on the standard AndroidX view binding support. They must behave exactly as they do now: the same lookup order, the same handling of a missing id, and the same field types.

MainContentBinding, like every binding class here except CardItemBinding, implements a ViewBinding interface from a local viewbinding package. Its bind method walks a labelled block called missingId. For each expected id, it calls BitmapUtils.findChildViewById on the root and casts the result to the field's view type. On a null it breaks out of the block, so the first missing id gets reported. The comment in the file notes that a null ends the lookup, while a view of the wrong type fails at the cast with a ClassCastException. All of that behaviour sits in the binding class. The helper's only job is to return a child view by id, or null.

The problem is where that helper lives. A lookup routine inside BitmapUtils has nothing to do with bitmaps. The local ViewBinding interface duplicates androidx.viewbinding.ViewBinding, and androidx.viewbinding.ViewBindings already offers a static findChildViewById with the same role. CardItemBinding already goes through a different helper, views.ViewFinder, so the project has at least two homegrown lookups. Moving everything to the AndroidX pair removes that split and lets the binding classes match what the view binding tooling normally produces.

I could instead move findChildViewById into a neutral in-house class and keep the local interface. That would still leave a private copy of a library API, and any code that expects the AndroidX ViewBinding type would not accept these classes. The simpler route is to switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and replace each BitmapUtils.findChildViewById call with ViewBindings.findChildViewById. The labelled block, the order of ids, the casts and the null checks stay exactly as they are. The same change applies to RefreshListBinding, SearchBinding, ExpandableItemBinding and CardItemBinding, where ViewFinder goes away as well.

For edge cases, the AndroidX lookup returns null when the id is absent, so break missingId still fires on the same first missing id. The comment about ClassCastException stays accurate because the casts are unchanged. One case needs care: recycler_items is an XRecyclerView in refresh_list but a GallalorRecyclerView in search. Each binding keeps its own cast, so that difference is preserved. I should also confirm that the AndroidX helper searches the root's descendants the same way BitmapUtils did, and that its signature matches. The call passes a View root and an int id.

There is more to do than the bindings shown. The build needs the androidx.viewbinding dependency. I should search for other callers of BitmapUtils.findChildViewById and ViewFinder, and for anything typed against the local viewbinding.ViewBinding interface, because those would stop compiling or stop matching once the bindings implement the AndroidX interface. Whether to delete the old helper and interface depends on what is left using them, so that still needs a look. Adapters or fragments that hold bindings by the old interface type will need their imports updated.

A test should inflate each layout, call bind, and assert that every field is non-null and of the expected type. It should also pin down the missing-id path: bind a root without one of the ids and check that the failure names the first missing id in the checked order. A third case should place a view of the wrong type under a known id and confirm that it still fails with a ClassCastException. These pin down that the library switch left the contract unchanged.